The monitor's synchronization listener takes whatever object arrives on its port and reads it fully before checking that it is a synchronization message. A stray object, such as a date or a string, is probably not handled, may stop the listener, and later requests then get no answer. The listener should drop anything that is not a synchronization message and keep serving. Writing the properties file should also not leave the file open when storing fails.

Right now the listener wraps the socket in an ObjectInputStream and casts the result of readObject to PMEMWMsg. Any class on the classpath is built before the cast. Only ClassNotFoundException is caught. A ClassCastException from, say, a java.util.Date is not caught there, so it probably escapes the per-connection handling and may end the accept loop. I want the stream to refuse anything but PMEMWMsg before it builds it. An ObjectInputFilter made from the pattern of the PMEMWMsg class name followed by ";!*" does that. A rejected class surfaces as InvalidClassException, so I catch that next to ClassNotFoundException and ClassCastException, trace "not a PMEMWMsg", and send no answer. Checking the type after reading would still build the foreign object, so filtering at the stream is the better place. Separately, the properties store leaks the output stream if store throws, so I close it in a finally.

The test should send a Date and a String, expect no reply (end of stream), and then check that a real MONITOR_SYNCH_REQUEST_MSG still gets MONITOR_SYNCH_SUCCESSFUL_MSG. That shows the listener survives foreign objects. The client in MainScreen should close its socket and properties stream in finally blocks as well.